The helpers that resize the tracking screen's bottom panel are named as if they set its width, but they only ever set its height. They set it to a fixed dp strip when the menu is minimized, or back to wrap_content. The recycler resize helper also takes its pixel height in a parameter called "iteration". These misleading names make the panel behaviour harder to follow and invite misuse. The names should describe what the code actually does, and all callers should be updated so that nothing changes at runtime.

Right now `setPainerWidth(int width)` converts its argument from dp to px using the display density plus 0.5f. It then writes the result into `rl_painel`'s `LayoutParams.height`. `setPainerWidthWrapContent()` likewise writes `RelativeLayout.LayoutParams.WRAP_CONTENT` into `height`. Nothing in either method touches width. The Javadoc already talks about "panel height", and the comment in the sliding panel listener says collapsing "restores wrap_content height". So the only thing that is wrong is the names. `updateRecycler(int iteration)` has the same problem: the value is assigned straight to `recyclerView`'s `LayoutParams.height`, so "iteration" says nothing about what it holds.

I'll rename the two panel methods to `setPainerHeight(int height)` and `setPainerHeightWrapContent()`. The parameter in the px conversion gets renamed to match. I'll also rename `updateRecycler`'s parameter to `height`. I'm keeping the "Painer" spelling even though its meaning is unclear, and I'm not touching the method bodies. Changing the name stem or the logic would widen a pure rename into something that needs its own review. One option would be to merge the two panel methods into a single method with a sentinel for wrap_content, but that would change how callers express intent, so I'm not doing it. The Javadoc's rounding example says 40 dp at density 2.0 is 80.5 truncated to 80 px. That matches the cast, and I'm leaving it alone.

Every call site has to change. There is the menu toggle that sets the 40 dp strip or restores wrap_content. There is the `onPanelStateChanged` branch for `COLLAPSED`. There are the two calls in `onMarkerClick`, one of which is redundant but harmless, and I'm keeping it. And there is the collapse path that sets `menu_open = false`. These methods are public, so any other class calling them would break. I should search the project for both old names, and for any reflection or XML `onClick` that might reference them, before I consider this done.

Behaviour should be identical afterwards, so a test only needs to pin that down. Minimizing the menu should give `rl_painel` a height of 40 dp converted to px. Expanding the menu, collapsing the sliding panel, or tapping a marker should reset it to wrap_content. `updateRecycler` should write its argument straight to the recycler's height. A clean compile catches any direct call site I miss, but not a reference made through reflection.